The moving-stop address binding no longer lines up with its view model. The binding still asks the view model for a zip code, a zip error text, a state and a street through accessors with a trailing "2" (getZip2, getState2 and so on). It also types the state as Address2.State. The address view model now exposes these values under the plain accessor names and uses Address2.UsState for the state. Until the binding matches, the address form can't show its values.

Inside executeBindings, the binding reads four values from the view model, each guarded by its own dirty-flag mask: zip under 0xc1, zip error text under 0xa1, state under 0x89 and street under 0x83. It calls getZip2, getZipErrorText2, getState2 and getStreet2 to get them. It stores the state in a local of type Address2.State, then derives viewModelStateEmpty from it, and from that the hint and the text color (middle_gray when empty, black_text otherwise). The view model has moved to getZip, getZipErrorText, getState and getStreet, and its state type is Address2.UsState. So the binding has to follow. Some of the sibling binding changes in this batch do the same sort of accessor realignment, so I'll keep this one narrow too.

I'll rename the four calls and change the local's type. Everything else stays as it is: the dirty-flag masks, the null guards, the rule that a null view model counts as a missing state, the isZipInvalid read, and the color and hint logic. I still need to check whether other code passes viewModelState on, such as an adapter or a text formatter that expects the old State type. That code would have to accept UsState. A binding test should pin down three things: street, zip and error text reach their views; a null state shows the hint in middle_gray; and a set UsState shows in black_text.